In the scratch-card dialog, the TextView that shows the result heading ("regrettable" or "congratulation") is held in a field named `toast`. The name suggests a Toast popup, which it is not, so readers misread what the view does. The field should carry a name that says it is the result title. Nothing the user sees should change. This sits alongside similar naming cleanups in other dialog fragments.

`MtScratchCardFrag` declares three TextViews on one line: `toast`, `msgTextView` and `congratulationTip`. In the view setup it binds `toast` to `R.id.text1`. `showMsg()` then sets that view's text to `R.string.regrettable` when `msg` is null and to `R.string.congratulation` otherwise. So the field is really the heading of the scratch result. Calling it `toast` clashes with Android's Toast class and makes `toast.setText(...)` look like a popup call. I'm renaming it to `resultTitle` and leaving the layout id `text1` alone, so no layout change is needed. Renaming `text1` too would be a wider change touching resources, and I don't need it for clarity.

The uses of the field inside this class are: the declaration, the two `setText` calls in `showMsg()`, and the `findViewById` assignment. The rename has to cover all of them. The field has no access modifier, so it is package-visible, and I still need to check other classes in the package for references. The null guard in `showMsg()` checks `congratulationTip`, not the title field, and I'm leaving it as is. This is a pure rename with no change in behavior. A test, if any, should check that both branches still show the right heading.